The partners screen in the ad preferences lists only the IAB vendor list's partners. The ad networks' own partners that sit outside the IAB list have no rows, and neither do the analytics services. A user can therefore switch off an IAB vendor but has no way to see or change consent for those other networks or for analytics. Each of these groups should appear in its own section under a header, with a switch per partner. Choices should come from the current edits, and the reject-all and accept-all actions should cover them too. Confirming on the purposes screen should store them with the rest.

Today, when AdPrefsCache loads the edits, it builds the vendor bits from the vendor list. For the ad partners it passes through whatever AdsPartnerListStateInfo was already stored in gdprStateInfo, or an empty one if nothing was stored. So the edits hold no entries for the ad networks outside the IAB list unless some earlier state had them. The set-all-enabled path flips vendor, legitimate-interest, analytics and agap consents, but it never touches those by-name consents. There is also no accessor for them, so the partners view model cannot read or toggle them the way it uses vendorConsents().

At load time I want to rebuild the partner state from `packages`. I will keep the AdsBoolPartnerData entries and map each name to its stored consent when storedBool has one. When there is no stored value, it gets !disableAll, matching how the vendors are seeded. A LinkedHashMap keeps the package order and is mutable. That matters because the new boolPartnerConsents() hands back that map cast to MutableMap, so the view model's toggles can write straight into the edits. I could simply reuse the stored info as the code does now, but that would drop networks added since the last save and keep names no longer present. Rebuilding from the current packages fixes both. The cast returns null before anything is loaded. The view model treats null as not selectable. In the enable-all path, the rebuilt map's keys get the same flag as everything else.

PartnersViewModel and the adapter also need new sections, headers and switches for the other networks and for analytics, probably plus a toggle handler. The test should switch off one IAB partner, one other network and one analytics service, then confirm. It should then check that the stored boolPartnersConsent and the analytics purposes each have exactly one entry false, that each has more than one entry, and that only the chosen vendor is stored as off.